In the login screen's third-party platform callbacks (onComplete, onError, onCancel), the action code arrives in a parameter named just "i". That makes the ACTION_USER_INFOR checks harder to read and easy to mistake for a loop index. The parameter should have a descriptive name so the filtering logic is clear to maintainers. Behaviour must stay exactly the same.

Today onComplete, onError and onCancel each take the platform action as an int named i and compare it against Platform.ACTION_USER_INFOR. onComplete builds a MSG_AUTH_COMPLETE message only for that action. onError sends MSG_AUTH_ERROR through UIHandler for that action, but it prints the throwable for every action. onCancel sends MSG_AUTH_CANCEL for that action. The comment in onComplete already explains the filtering, but the bare "i" hides what is being filtered. I will rename the parameter to "action" in all three methods and update each comparison to match.

This is purely a rename. Java parameter names don't affect overriding, so the PlatformActionListener implementations stay valid, and nothing outside these method bodies refers to the local names. I am not changing the conditions, the message constants or the printStackTrace call. No new test is needed beyond confirming it compiles. Any existing check that only the user-info action dispatches messages should still pass unchanged.